Several UI tests open a page reached from the login screen with the same three steps: launch the app, click the login page's link, then wait for the target page. The password-reset and registration tests each repeat these steps. That repetition should go, so each test states only where it starts and what differs.

Today the password-reset test does launch(), then click(R.id.loginForgotPwd), then waitForPage(2) twice: once in askForCode and once in unknownEmailShowsNotFound. RegisterTest has its own private openRegisterPage, which does the same with loginCreateNewAccount and page 1. The shared base class also inlines that sequence in registerAndLogIn. Four copies of one navigation step are easy to let drift. If the login page's links or the page numbering change, every copy has to be found and edited.

I will put a single protected helper on AppTest that takes the link id and the expected page, and use it in all four places. The helper stays generic and takes both arguments, instead of one method per destination, because the only differences between the copies are the link and the page index. It throws InterruptedException like its siblings. The test methods in this file already declare Exception, so they need no change. Other test classes probably repeat the same steps and still need a look. No new test is needed: the existing tests should keep passing with unchanged behaviour.